The coroutine effect classes here (the OTP verified effect, the reset-flag lambdas, the camera unbind callbacks and similar) do not compile cleanly. Raw Function2 types and the cast of create()'s result cause trouble. They should build without errors or raw-type warnings and keep the same runtime behavior.

Each of these classes extends SuspendLambda and implements the raw Function2 interface. invoke(Object, Object) casts its arguments to CoroutineScope and Continuation, calls create(), casts the result back to its own class and runs invokeSuspend(Unit.INSTANCE). Two things get in the way. The raw Function2 draws raw-type warnings. The direct cast from create()'s declared return type to the concrete lambda class can probably be rejected as an inconvertible generic cast, because the type arguments on Continuation do not line up. I plan to parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke signature. I will also route the cast through Object, so it becomes a plain downcast that is checked at runtime.

I don't want to change create()'s signature or the superclass generics. That would touch shared code for a purely compile-time problem. The same pattern has to be applied to every sibling class: VerifiedEffect, ResetSearchFlag, ResetLoadingFlag, ResetPickerFlag, OtpVerifyCoroutine, CaptureSuccessUnbind, CaptureErrorUnbind, ShowDeleteMealPlanDialog and NavigateHomeEffect. Other similar classes still need a look. A test should check that the project compiles, and that invoke still returns the result of invokeSuspend on the freshly created instance.